The runnable that opens the track info dialog for an item with no extra metadata calls the podcast activity through opaque numbered static helpers. Readers cannot tell what those calls do. The runnable should express its intent plainly while keeping exactly the same behaviour.

Today run() removes dialog 3 and then makes two numbered static calls on Podcast17076. It fills the track info fields from the item, leaving artist, album, year and shoutcast empty. It makes one more numbered call, sets showingTrackInfo, and shows dialog 2. Judging from the sibling listener and the cancel listener, the first pair hides the refreshing indicator and drops the pending task and item, and the later call zeroes trackInfoScrollY. I'm giving Podcast17076 package-private instance methods that say this: clearTrackInfoTask and resetTrackInfoScroll. Together with hideRefreshing, the runnable can call them directly on the podcast reference.

Order matters, so I keep it as is. The task is cleared before the fields are filled here; the cancel path fills no fields. The loaded-info listener clears it after. The other callers get the same replacement. I still need to check that nothing else relies on the numbered helpers before I drop them. A test should confirm that after run() trackInfoTask and trackInfoItem are null, the scroll position is 0, and dialog 2 is showing.